The 驻县进乡 screen has several small defects that need fixing. WebView remote debugging is switched on for every build, release builds included, when it should only be on for debuggable builds. The check before storing the resolved city and district never fails, so missing names still get stored. When one level of the city, district or town lookup finds no match, the area code already resolved is replaced by null. On devices whose locale uses a comma as the decimal separator, rounding coordinates to six decimals can throw. The screen should behave correctly in all four cases.

In the WebView setup, WebView.setWebContentsDebuggingEnabled(true) runs on every build. The usual way to limit this to development builds is to test the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I use that instead of BuildConfig.DEBUG because it only needs the runtime application info and does not depend on how the build config class is generated for this module. It also means importing ApplicationInfo.

The address-storage check concatenates getCity().getValue(), getDist().getValue() and getTown().getValue() and compares the result with null. String concatenation never yields null, because null values become the text "null", so the branch always runs. Its body reads only the city and district into szs and szqx, so I check those two for null directly. I leave the town out of the condition. The SZZ lookup already treats an empty szz as "keep the district code", so a missing town should probably not block storing the city and district. How szz is filled when the town value is null still needs a look.

The lookup chain assigns areacode = getAreacode(...) at the SZS, SZQX and SZZ levels. If getAreacode returns null when no entry matches, the last good code is lost, and that null is passed on to setSignleDistrictAreacode for the next level. I add a small helper that returns the new code when it is non-null and otherwise returns the current areacode, and I apply it at all three levels. The result is that the deepest code resolved so far survives, the same way the SZZ comment already describes for an empty town name. I keep the chaining otherwise unchanged. Whether setSignleDistrictAreacode copes with a parent code from a higher level is still something to check.

getFormatDouble formats with String.format("%.6f"), which uses the default locale, and then parses the text with Double.parseDouble. In locales such as German the formatted text has a comma, and the parse throws NumberFormatException. Passing Locale.US fixes this.

Tests should cover four things. Rounding 120.1234567 under a comma-decimal default locale gives 120.123457. The helper returns the prior code when the new one is null. The storage branch is skipped when the city or district is null. Debugging is enabled only when the debuggable flag is set.